Several composable bodies in this shared compose lambda still go through generic helper classes and type guesses instead of the app's own types. They reach for members the data classes no longer offer: the live-arrival request's ride context, the sheet animator, and the waypoint trip's emptiness check and label. They also cast values to the wrong function types. The guidance stop card, the saved-place rows, the live-arrival sheet and the directions tap-to-dismiss must build and behave correctly against the current app API. The saved-place "remove" action must still unsave a favourite or take the place out of its list.

The lambda holds many unrelated composable bodies selected by case, and several of them call through helpers whose purpose is unclear from their names. The directions overlay's pointer handler is built as `g0.t1_2(directionsViewModel, mutableState, mutableState2, 1)`. The sheet's click-consumer is `ConverterFactory(11)`. The saved-place removal is `a0.r_2(25, listName, store, savedPlace)`, and its row content is `b0.b0_2`. On top of that, a few values are cast to types that do not match: the endpoint picker's fourth argument is taken as `a0.r_2` even though it is an `eb.a_2` callback, and the effect passed to `x0.q_2.g` carries a redundant `eb.e_2` cast. The data accesses have drifted as well. The live-arrival request exposes `ride` rather than `rideContext`. `DismissSheetAction` wants the animator's `animatable`. The waypoint trip is asked about its last section and describes itself with `describe(language)`. The string lookup is `Strings.getString`.

My approach is to point each call site at the app's own, named type rather than wrap the old helpers. For the saved-place rows, the remove action becomes a small inline `eb.a_2`. When `listName` is null it calls `store.removeFavorite(savedPlace.id)`. Otherwise it calls `store.setPlaceInList(savedPlace, listName, false)`. This matches the label already chosen below it, "saved.unsave" versus "saved.removeFromList", so the action and its text stay consistent. The row goes through `Consonant.SwipeToRemove` with `SavedPlaceRowContent` as its content. The remembered keys stay `listName`, `store` and `savedPlace`, which are exactly what the lambda closes over.

For the directions overlay, all the tap handler has to do is close the overlay. So I build a `DismissOnTapHandler` whose callback sets `mutableState2` to false. It no longer captures `directionsViewModel` or `mutableState`. The remember key still checks `directionsViewModel`. That is harmless, since it only causes a rebuild, but I should confirm that nothing else relied on the old handler touching the view model. The click-consumer under the sheet becomes `app.location.ClickAction(11)`. It keeps the same kind number, so the behaviour of swallowing taps before they reach the scrim should carry over. I still need to check that `ClickAction` treats kind 11 that way.

In the guidance card, the arrived text is now suppressed when `waypointTrip.isLastSection()` is true, and the stop label comes from `describe(language)`. This is a real change in behaviour, not just a rename, because on the final section there is no "arrived at stop" line. The step content calls move to `WalkStepContent` and `LegStepContent`. These take `app.guidance.GuidanceState` and a leg wrapped with `GuidanceLeg.of(step)`, so `session` is cast and `step` is wrapped at both sites. The change-bit forwarding (`intValue & 0xe`) and the group keys stay as they are.

Other files have to agree with these signatures. `DismissSheetAction` must accept the animatable. `GuidanceSteps` needs the two new entry points. The request class needs `ride`. `WaypointTrip` needs `isLastSection` and `describe`. I also need to check the import swap from `RowActions` to `Consonant`, since nothing else in this file should still reference `RowActions`.

Tests should pin down the following:
- Removing a saved place with no list name unsaves the favourite.
- Removing a saved place with a list name only drops it from that list.
- Tapping the directions overlay sets the overlay state to false.
- The arrived text is null on the trip's last section and present before it.
- The live-arrival close action dismisses the sheet through the animatable.